When I pull down to refresh the history trips list and the server returns no orders, the old orders stay on screen. A refresh should always show exactly what the server returned now, including an empty list, so stale trips don't linger.

Today initData in HistoryTripFragment first checks whether the batch is empty or ends in null. If it is, it shows the no-more-data path and, on load more, decrements pageNumber. Only in the non-empty branch does it clear mListItems on a REFRESH before appending. So a refresh that comes back empty never reaches the clear, and the cached orders from earlier pages survive. The fix is to clear mListItems whenever mRefreshType is REFRESH, before the emptiness check, and to leave load more appending as before. I'm not adding a separate clear inside the empty branch, because a single clear up front covers both outcomes. Load more must still keep the rows, and the pageNumber rollback stays unchanged.

The same pattern exists in NowTripFragment and BillListActivity, so they get the identical reordering. ContactManageFragment and AddressManageFragment probably need their reused views to refetch page 1 as a refresh, so the clear actually runs there. A test should pin down that an empty refresh leaves the list empty, that a non-empty refresh replaces the rows, and that an empty load more keeps the existing rows and restores pageNumber.